The group chat picker has three problems. Tapping an entry to deselect it can crash when the tapped item is null. In single-select mode (a limit of one selection), tapping a group conversation still opens the chat screen instead of being handled as a pick. And deleting a group from the list while the conversation list is rebuilt in the background can corrupt or crash that rebuild. The picker should never crash on these paths, should not open a chat when the caller only wants one pick, and should build its list reliably.

In the click handler, the branch for an already-selected entry loops over `selectedConversations` and calls `item.getId()` straight away. The other branch does its own work before `toggleSelection`, but this one has no guard, so a null item throws a NullPointerException. The smallest fix is to return early when `item` is null, since there is nothing to deselect. In the result handling, any conversation with `getType() == 2` starts `ChattingActivity` with the group id and `FROM_MY_GROUP_CHAT`. When `maxSelectCount` is 1 the caller wants a single pick, so I add that condition. Group conversations in single-select mode then fall through to the other path, which probably returns the choice to the caller like other types do. I still need to check that this path handles a group correctly.

The background task in `doInBackground` copies `allGroups` with `new ArrayList<>(allGroups)` and converts the copy. A comment says the copy protects against changes on the main thread. But the removal method deletes from `allGroups` by index with no coordination, so the copy's iteration can overlap a removal and throw or see a half-changed list. I lock on the fragment instance in both places: the null check and the copy in the task, and the search-and-remove loop in the removal method. The conversion runs outside the lock so the main thread is never held up by it. The early null and empty checks in the removal method stay outside the lock. I should look at whether `allGroups` is reassigned or changed anywhere else and whether those writes need the same lock.

Tests should cover three things. Deselecting with a null item must not crash. With `maxSelectCount` of 1, a type-2 conversation must not launch `ChattingActivity`, while other limits still launch it. Removing a group during a background rebuild must produce a consistent list without exceptions.